The indicator API uses names that read poorly and are inconsistent. The per-indicator defaults object is called "properties", but it really describes an indicator: its name, class, parameters and colours. The smoothing helper does not say "moving average" the way its simple counterpart does. These should be renamed consistently across every indicator, including the Stochastic, so the API reads uniformly. Behaviour must not change.

STS builds its defaults with the old properties type, which holds the name "STS - Stochastic", the lazily loaded class, and the parameter arrays. Its constructor takes the same type and passes getName, getParamCount, getInitialParams, getDoubleParams, getColors and getWidthIndices up to the superclass. For %D it calls IndicatorMath.exponentialAverage on outputs[0] into outputs[1], starting at startIndices[0] with period values[2]. Just before that, %K is smoothed with simpleMovingAverage, so the two helpers are named inconsistently. I am renaming the type to IndicatorDescriptor and the helper to exponentialMovingAverage. I am not adding aliases, because the rename sweeps every indicator together (ROC, QStick, RSI, RVI, MACDO and others), and keeping the old names around would just leave two names for one thing.

In this file the changes are the return type and constructor of getDefaultProperties, the constructor parameter, and the single %D call. The arguments stay identical and getter names stay as they are. STS has no align call, so the fillLeading rename elsewhere does not touch it. Any remaining callers, such as the registry or the factory that reflectively invokes constructors with the descriptor type, still need a look. A test should check that STS defaults and its %K/%D outputs and signals are unchanged from before.